The filter item's Epoxy model stores its click listener under an unclear type name, `f1_2`, and adds itself by reaching into the controller directly. Its sibling models have the same problem. Because of this, the filter list can't be set up with ordinary Epoxy click-listener setters. I want the filter model to use Epoxy's standard click-listener type and its normal add path, so list code can attach item clicks in the usual Epoxy way.

`FilterItemViewModel` keeps `clickListener` typed as `f1_2`, imported from `com.airbnb.epoxy`. I can't tell from the name what that type is meant to be. Its `addTo` calls `controller.addInternal(this)` itself and then `addWithDebugValidation`. I'm retyping the field, and the local in the bind-diff branch, to `WrappedEpoxyModelClickListener`. That way the setter extension for this model can wrap an `OnModelClickListener` and store it there, with null clearing the handler. I'm also switching `addTo` to `super.addTo(controller)` and letting the base class add the model. I'm making the same two edits in the none-filter and sticker models, and the same `addTo` edit in the navigation model, so they stay consistent.

I'm leaving the bind diff as it is. It compares only whether the listener is null, so replacing one non-null listener with another still doesn't reach the view. I'm not fixing that here. The comment on the missing-item check says it runs after the model is already added. That should still hold, because `super.addTo` probably calls `addInternal`, but I need to confirm it. A test should check three things. A non-null listener set through the click setter is stored wrapped. A null listener leaves the field null. `addTo` still registers the model and still throws when no item was assigned.